The UiKit example test adds a fixed 700 ms idle of the main looper after the layout has already settled, just before printing and rendering the screen. That extra clock advance is an unexplained magic wait. It makes the example slower and harder to read, and the capture should not depend on an arbitrary delay. The example should render the loader and tooltip screen once `Screens.settleUntil` reports the loader is laid out, with no extra timed idle.

Right now `UiKitExample` builds a CoordinatorLayout holding the loader and a tooltip with `TuiTooltipBehavior`. It calls `Screens.settleUntil { loader.width > 0 }`, then drains the Robolectric main looper for a further 700 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))`. Only then does it print the activity, log the loader and tooltip geometry, and draw the decor view. Once settling has succeeded, the loader has a width, so the layout the printout and bitmap depend on should already exist. The 700 ms wait is probably left over from before `settleUntil` existed, or from waiting on an animation. I would rather rely on the helper the other tests use, such as `Screens.next` in the new TDS challenge test, than keep a hand-tuned delay.

I drop the idle call along with the `Looper`, `shadowOf` and `Duration` imports that only it used. The edge case is any delayed work the tooltip or loader posts, such as a show animation that positions the tooltip. Without the extra idle, the printed tooltip x and y and the bitmap could change. I will check that the printed coordinates and the rendered screen still show the tooltip placed and the loader sized. If they do not, the fix belongs in the settle condition rather than in a fixed wait.